The accessors on GameContext are named for things they do not return. getScene() returns a GameTextures, getSceneHandler() returns the AudioManager, getAudio() returns GamePreferences, getSaveData() returns Achievements, getStorage() returns the ResourceRegistry, getResources() returns the LanguageManager, and getAnalytics() returns the LivesManager. Anyone reading a caller such as the Flipper clock widget has to look up each return type to know what is fetched. Each accessor should be named after the object it hands back, with every caller updated and behaviour left exactly as it is.

Flipper reaches into GameContext in a few places. Its constructor and the nested Indicator take the uiClock1 and uiClock2 textures through getScene(). The constructor also fires cashRegisterSound through getSceneHandler(). The tick logic plays clockTickSound and keeps its id so silence() can stop it. The reset timer holds alarmRingingSound. stopSound() and silence() reach the SoundPool through getSceneHandler().getSoundEngine().c(). Every one of these calls gets the right object. The problem is only that "scene" and "scene handler" say nothing about textures and audio, so the code reads wrongly.

I am renaming the accessors on GameContext itself: getTextures, getAudioManager, getPreferences, getAchievements, getResourceRegistry, getLanguageManager and getLivesManager. I am not adding these as aliases next to the old names. Aliases would keep the misleading names alive and leave callers split between two vocabularies. A plain rename lets the compiler find every call site that still needs updating. In this file only the texture and audio accessors occur. Other widgets such as CoinShopPanel and CountdownPanel, the about screen and WorldMenuScreen use the rest, and they have to move in the same change or the build breaks. I still need to search for any reflective or string-based use of these names, though that seems unlikely.

I am deliberately leaving local variable names alone, even though some are unclear. There is gameScene typed as GameTextures, a local called cashRegisterSound that holds clockTickSound, and levelOpenSound holding alarmRingingSound. Renaming them is tempting but separate work, and keeping this change to accessor names only makes it easy to review. No logic changes. The same sound objects play, the same ids are tracked and stopped, and the same textures are bound. So the check is mostly that everything compiles. A quick run of the clock should confirm that the tick still stops on silence() and the alarm stream still stops on stopSound().